ContentUtils has two readability problems. The library-book-id helper stores its result in a temporary variable that it returns right away. In the results-category progression code, the list returned by getCategoryPostChildren is called `categories` and its first element is called `posts`, which is misleading. Please tidy both so the names match what the values are, with no change in behaviour.

The library book id helper computes its answer in a `when` expression, stores it in `libraryBookId` and returns that on the next line. The branches are the adaptive-or-null case returning `category?.appId`, a non-empty `fromLibraryBookId`, and the fallback to `appId`. I plan to return the `when` directly, keeping the branch order, because the comment above it says the adaptive check must come first. The local adds nothing, and inlining it does not touch smart-casting on `category`, since the null check stays inside the first branch condition.

In the global results block, `getCategoryPostChildren(globalResultsCategory)` returns posts, yet the code calls them `categories` and calls the first one `posts`. Readers of the progression loop then think they are iterating over a collection when they are reading `exercisesWithDimensions` from a single post. I am renaming them to `posts` and `post` only. The emptiness guard, the index-0 access and the counters stay as they are. Renaming is better than restructuring here because the logic is fine and any change in behaviour would need separate justification. Existing tests for the library book id cases (adaptive, null category, empty id, set id) and for the results progression should pass without edits, and that is what confirms the change is a pure refactor.